On the avatar screen, the permission-granted callback is overridden under the unclear name `a`, so it probably never receives permission results. Picking a photo or the network tips may not continue after the user grants permission. The success toast also calls a ToastUtil method that other screens do not use.

Today the override for granted permissions is named `a(int requestCode, List<String> perms)`. It routes request code 77 to pickPhoto() and 99 to hideNetworkTips(). The name is unclear, and the permission framework probably dispatches to onPermissionsGranted. If so, granting the camera or storage permission leaves the user stuck. The other activities with the same `a` override (ChargingBagWebAppActivity, WebAppActivity) are being renamed the same way, so I rename this one to onPermissionsGranted and keep the body exactly as it is. The success callback after the avatar upload uses ToastUtil.showText. Other screens call ToastUtil.show, so I switch to that and keep the same string and the finish() afterwards.

I should still check that the base activity or the permission interface declares onPermissionsGranted with this signature, so that @Override compiles. A test should grant the permission for request 77 and confirm the photo picker opens, grant it for 99 and confirm the network tips hide, and check that a successful upload shows the hint and closes the screen.